The gesture handler that drives press tracking and tap detection is very hard to follow. Every step goes through helpers whose names reveal nothing: the scope's event reads, first-down waits, "all pointers up" waits, up/consumed/out-of-bounds checks, and the fields on events and changes. Nobody can review or safely adjust the gesture logic without tracing each helper. I want this handler written in terms of the ordinary, named pointer-input operations so its intent is readable at a glance. Behaviour must stay exactly the same for all three labels, including cancellation and the order of the result checks.

WidgetFlowCollectLambda.invoke dispatches on label. Label 0 is a loop that runs while hw0.cOM2(context) holds. Each pass runs the supplied block on the scope and then waits on the Final pass until every pointer is lifted. A CancellationException is rethrown only once cOM2 is false; otherwise the loop waits again and repeats. Label 1 waits for a first down and calls pressState.AUx(). It then keeps reading Main-pass events while the change matching the down's id is still pressed, and afterwards calls aUx(). Label 2 reads events in a given pass and settles hc3.coN in a fixed order. If all changes are up, the result is r32 of the first change. If the classification is 2, it is s32. If any change is consumed or outside the bounds, it is q32. Failing those, it checks the Final pass for consumption. All of this is written as qu0, b44 and scope.aux calls, and that is the whole readability problem.

The obvious fix is to call awaitFirstDown, awaitPointerEvent, changedToUp, isConsumed and isOutOfBounds directly. The snag is that suspend calls on the pointer scope are restricted to its own receiver. Code running in a plain suspend function that merely holds scope as a parameter cannot call them. I also can't just turn invoke into an extension, because it is an override that receives scope as an argument. So I keep invoke's signature. Its body becomes a suspend lambda with g24 as receiver, started on scope with the current continuation through suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn. The real logic moves into a private extension, g24.gesture(). This adds no dispatch: the result or COROUTINE_SUSPENDED is passed straight through, and exceptions (cancellation included) reach the caller via the same continuation.

The mapping has to be exact. qu0.CON(scope, pass) becomes a small shared extension in its own file. It loops on awaitPointerEvent(pass) while currentEvent has any pressed change. I still need to confirm that it matches qu0.CON, in particular that it returns at once when nothing is pressed. In the label 2 checks, qu0.NuL becomes changedToUp() and event.aUx == 2 becomes classification == 2. qu0.cOM1(it, scope.CON.COm1, scope.aUx()) becomes isOutOfBounds(size, extendedTouchPadding). That last one needs a careful look, to make sure the arguments really are size and padding in that order.

Moving the body into a g24 extension changes how bare names resolve. In label 0, `context` and `block()` now resolve with g24 as an implicit receiver. block() is meant to run on the scope anyway. For `context`, I still need to check that it resolves to the same thing cOM2 received before and not to some member of g24.

Edge cases stay as they were. changes[0] is read only after all changes are up, and an event is assumed to carry at least one change, as before. In label 1, only the pointer with the first down's id keeps the loop going; other fingers staying down must not delay aUx(). The comments are updated to use the readable terms.

A test should check several things. Label 1 calls AUx() on press and aUx() only after the first pointer lifts, even when a second pointer is still down. Label 2 yields r32, s32 or q32 in the stated priority, including consumption seen only on the Final pass. Label 0 reruns the block only after every pointer is up, and a cancellation while cOM2 is true does not escape the loop.